ParamUtils.readAssetAsString leaks the asset stream when reading fails. If scanner.next() throws, for example on an empty asset, the Scanner and the InputStream it wraps are never closed. The stream should be closed on every path, success or failure.

Today readAssetAsString opens the asset, wraps it in a Scanner with the \A delimiter, calls next(), then calls close() and returns. The close only runs when next() returns normally. If next() throws, the exception skips past the close and the asset stream stays open. For an empty asset that throw is probably NoSuchElementException. Closing the scanner is what closes the stream, so I only need to make sure the scanner is closed on every path.

A try-with-resources on the Scanner does this, and it is shorter than a try/finally. The return happens inside the block, and the resource is still closed after next() yields its value. Closing the InputStream in its own finally would be redundant, because the Scanner already owns the stream. One case stays open: if the Scanner constructor itself throws, the stream is not closed, since it is not the resource. That seems acceptable here. The doc comment needs to say the stream is closed even when next() throws. A test could read an empty asset, expect the exception, and check that the stream was closed.